The generated protobuf request classes call ByteString members through unclear single-letter names, `ByteString.b` for the empty value and `h()` for the length. They should use the readable public API, `ByteString.EMPTY` and `size()`, so the messages are clear and keep working against the normal okio/Wire API.

Today the convenience constructor of PBGetChatNoticeListReq fills unknownFields with `ByteString.b`, and the adapter's encodedSize adds `value.unknownFields().h()` to the per-field sizes. Both names are unclear. From context they are plainly the empty byte string and its byte count, and the comments in encodedSize stress that the sum must match what encode writes. I'm replacing them with `ByteString.EMPTY` and `size()`. Those are the documented names, and they work no matter how the ByteString class is packaged. I'm not adding any helper of my own. Behaviour should stay the same: an empty default and a length that includes any unknown fields.

The same pattern appears in many sibling request classes, such as PBTeamScheduleReq, PBManagerReq and PBUserScheduleReq, so every one of them needs the same edit. Other generated messages probably use it too and still need checking. A test should build a message with the short constructor and check that unknownFields equals `ByteString.EMPTY`. It should also check that encodedSize equals the length of the encoded bytes, both with and without preserved unknown fields.